Package lifecycle services (the startup/shutdown services a package declares) are run through a hand-built lookup that resolves the service string against the package's Groovy container registry and executes it directly. This bypasses the normal service invocation path, so these services may not behave as they do when invoked elsewhere. Run them through the standard invocation mechanism, and keep reporting failures as package lifecycle errors.

Right now `runServices` parses each service string with `ServiceMeta.from`, asks `martiniPackage.getServiceContainerRegistry()` for the container matching the service group, loads the service by name, throws `ServiceNotFoundException` if anything along that chain is missing, and calls `execute(Map.of())`. That duplicates resolution logic and only knows about that Groovy container registry. Whatever the regular invocation path does beyond a bare execute, and whatever service types it can resolve, is probably skipped here. I'd rather call `CoreMethods.invoke(martiniPackage.getName(), service, Map.of())`, which takes the package name and service string and should resolve and run it the standard way. I still need to check how `CoreMethods.invoke` resolves and what it throws, especially for a missing service.

Its signature appears to throw `Throwable`, so `catch (Exception e)` no longer covers it. I'll rethrow `Error` unchanged so JVM failures are not disguised as package lifecycle problems, and wrap every other `Throwable` in `PackageLifeCycleException` with the same message as before. The `ServiceMeta` and `ServiceNotFoundException` imports become unused. A test should show that a startup service runs through the standard path, and that a failing or missing service comes back as `PackageLifeCycleException` naming the service and the package.